After an H5 payment finishes, loading the returned URL into the WebView can fail or crash. The pay call runs off the main thread, and the WebView may only be touched from its own UI thread. The redirect should happen reliably once payment completes.

PayRunnable.run calls task.h5Pay(payUrl, true), which is probably a blocking call and is why the work runs in a Runnable that a background thread likely executes. When the returned H5PayResultModel has a non-empty return URL, run calls webView.loadUrl on that same thread. WebView methods have to be called on the thread that owns the view, so this call is where the redirect fails. The blocking pay call must stay off the UI thread. Only the loadUrl needs to move.

I'll post a Runnable to webView that calls loadUrl on the view's thread. That avoids passing in a Handler or Activity. The result has to become final so the anonymous class can use it. The empty-URL check stays on the worker thread, so nothing is posted when there is no return URL. A test should confirm that loadUrl runs on the main looper and is skipped for an empty URL.